The main activity screen wires its callbacks as one-off inline closures: lifecycle observation, the registration hook on the login screen, language selection, the verification-complete hook and the biometric unlock. The rest of the main UI is moving to shared, reusable callback objects, so these places are now the odd ones out. The same kinds of action end up defined in several ways. I want this screen's callbacks to go through the same shared action objects as the rest of the main UI, with every user-visible behaviour kept exactly as it is today.

Today `MainActivityContent` builds its callbacks inline. `DisposableEffect(lifecycleOwner, tok)` forwards its scope to `observeLifecycle`. `onRegistered` calls `markNewRegistration(prefs, activity, onboardingDone)`. `onLanguageSelected` calls `applyLanguagePersist`. `onVerified` calls `completeVerification(prefs, isVerifiedState, promoJustVerified)`. The biometric `onUnlock` calls `launchCoroutine(uiScope, activity, biometricLocked)`. Other arguments on the same screen, such as `onLanguageStepDone`, `onRefreshVerification` and `onSignOut`, already use shared action objects cast to function types. So this screen mixes two styles.

I'll replace each closure with the matching shared object, most of them selected by an integer variant. `MultiStateAction` covers registration (variant 1) and unlock (variant 0). `StringResultHandler` variant 1 covers persisting a language choice, where the main content uses variant 2 for the plain language change. `LaunchHandler` becomes the disposable effect itself and is cast to `DisposableEffectScope.() -> DisposableEffectResult`. `onVerified` uses a `MultiStateAction` built from three arguments with no variant index. The update prompt also uses a three-argument form, so I need to check which constructor that call resolves to and that it dispatches to verification completion rather than the update-URL path. `LaunchHandler` is also built elsewhere from a different argument list for node selection, so the same check applies there.

Behaviour must not drift. The effect keys stay `lifecycleOwner` and `tok`, so a token change still re-registers the observer. The lifecycle handler has to return a real `onDispose` that removes the observer, as the old scope-forwarding did. A wrong variant index silently runs another action, because the unchecked casts would hide the mismatch at compile time. Tests should cover each callback:
- registration marks onboarding state
- picking a language persists it and applies it
- verification updates both `isVerifiedState` and `promoJustVerified`
- unlock clears `biometricLocked` through `uiScope`
- disposing the effect detaches the lifecycle observer